The capture list misbehaves once the table is sorted. After ticking a capture, toggling it with space, or moving it up, down, to the top or to the bottom, the highlight lands on the wrong row, because the view order no longer matches the list order. Pressing space with nothing selected should do nothing and must not fail. Launching the game should show and hide the progress overlay, and report errors, without touching Swing from a background thread. The game process should not stall on unread error output. Cells should not inherit a leftover text colour.

Right now every place in the capture table model that restores a selection after `fireTableDataChanged` passes a model index straight to `table.setRowSelectionInterval`. This covers `setValueAt` for the tick column, `moveUp`, `moveDown`, `moveToTop` and `moveToBottom`. `TableUtils.scrollToVisible` in the last two gets a model index too. That only works while the view is unsorted. The test sorts the "#" column descending, which turns the view upside down. There, after Move Up the wrong row ends up highlighted. The fix is to pass each model index through `table.convertRowIndexToView` before selecting or scrolling. The other option, keeping a view index throughout, does not fit, because these methods work in model terms: they swap entries in `captureList`, and they get called with model indexes.

The space-bar toggle action has a second problem. It calls `table.convertRowIndexToModel(table.getSelectedRow())` before it checks `getSelectedCapture()`. With no selection that passes -1 into the conversion. With a sorter installed, that call probably throws rather than returning -1. I will move the index lookup inside the `selectedCapture != null && isExists()` branch, so an empty selection skips the whole block. After the toggle I will convert the stored model index back to a view index, the same as the model methods do. The model index has to be taken before the data change, because `fireTableDataChanged` clears the selection.

The SwingWorker that runs WolfDV.exe sets the glass pane mode and visibility from `doInBackground`. It also opens the error dialog from the same place, so all of it runs off the event thread. I will show the glass pane with `invokeAndWait`. That way the overlay is up before the process starts, and the ordering matches what the code intends now. The error dialog for `IOException`/`InterruptedException` also goes through `invokeAndWait`. The hide in `finally` goes through `invokeLater`, because blocking there buys nothing and a pending call is enough. `invokeAndWait` can itself throw checked exceptions; those in the try block fall into the existing catch branches, and the one inside the `catch (IOException | InterruptedException ex)` block leaves `doInBackground`, which may throw `Exception`, so the method's signature stays as it is.

The process itself only has its stdout read. If WolfDV writes much to stderr, the pipe can fill up and the process blocks, which means `waitFor` never returns and the overlay stays up. I will drain stderr with a helper on `MainFrame`, `discardErrorStream(p)`, called right after `rt.exec`. That file needs the helper. It probably copies the stream to a discarding `OutputStream` on its own thread, and I still need to check that it really does. I will also close the `BufferedReader` before `waitFor` so the handle does not leak.

Last, the shared cell renderer. On its non-capture path it calls `super.getTableCellRendererComponent` with whatever foreground an earlier capture cell set. Resetting the foreground to null first lets the default colour apply again. This one is visual only.

The tests should pin down several things:
- With the sort keys set to column 0 descending and view row 1 selected, Move Up gives start frames 300, 400, 100, and the selected view row holds the capture with start frame 100.
- Clearing the selection and pressing space leaves every tick unchanged.
- A glass pane that records `setVisible` calls made off the event thread records none while the game launches.

The MainFrame scan worker gets the same event-thread treatment elsewhere, so the same watcher can cover it.